PlaybackController keeps its background work (position updates, refreshes, retries, and the countdown timer's tick) in fields and casts of a project-specific task type. That type does not match the coroutine jobs actually stored there. These references should use the standard coroutine job type so the controller holds and cancels the real coroutine handles consistently.

Right now the three handles positionJob, refreshJob and retryJob are declared as LaunchedTask. In resetPosition and in the countdown start path, the controller reads playlistStore.factories, casts it to LaunchedTask, assigns it to a CancellableTask local, and calls cancel(null) when it is non-null. What gets launched here is probably a kotlinx coroutine, so LaunchedTask is the wrong type. I'll declare the three fields as kotlinx.coroutines.Job, import it, and change both casts to Job. The locals can stay CancellableTask, and the null checks and cancel(null) calls stay as they are.

One thing to check: a Job has to be assignable to CancellableTask, otherwise the locals also need to become Job. I haven't confirmed that relationship yet, so I need to look. I also need to check every place that writes to these fields and to playlistStore.factories, to make sure what's stored really is a Job. If it isn't, the new cast fails at runtime instead of compile time. A test should start the countdown while the player is playing, call resetPosition, and assert the tick job is cancelled without a cast failure. It should also cover the null case.